The player controls class, and the other views and activity around it, are full of explicit casts on findViewById results, for example (Button) findViewById(...) and ((TextView) findViewById(...)). The casts are redundant, and the IDE and lint flag every one of them. The class also has unused locals that trigger warnings: a computed pixel size during control setup and a position value in the time updater. I want these warnings gone so real problems stand out. The player's behaviour, its button wiring and its time display must stay exactly as they are.

Right now PlayerUI looks up its views with explicit casts throughout. That happens in setButtonBackground, in the control setup that attaches the click listeners for volume, play, previous, next, lyric and the more menu, in the play-checked CheckBox, and in the two places that fetch textView_time0. The casts are redundant because findViewById is generic on the platform API this project probably builds against, so the return type is inferred from the variable it is assigned to. That is why lint reports them. There are also two dead locals. The control setup computes size with MainActivity.dpToPx(40) and never uses it. updateTime stores player.getPosition() into pos, then calls player.getPosition() again inside the setText call.

The fix is to drop each cast and let inference do the work, and to delete the two unused locals. I thought about switching updateTime to use pos instead of deleting it. That would read the position only once, but it changes the code path for no gain. Deleting the variable keeps the setText call exactly as it is. For size, I should confirm that dpToPx has no side effects, since deleting the call also removes its evaluation. It looks like a pure conversion, but it still needs a look.

The main edge case is that type inference only holds where the value is assigned to a typed variable. All the sites here assign to Button, CheckBox or TextView locals, so they are fine. Where a result is used inline in a method call, removing the cast could fail to compile or pick up a different type, so I leave those alone. The class cast checks disappear, but each site would still fail quickly at runtime if a layout id pointed to the wrong kind of view. The layouts don't change, so the ids still resolve to the same widgets.

The same cleanup belongs in the related classes so the warnings go away across the project. That covers LyricClickListener, SongAdapter, MainActivity (including the ViewPlayList and PlayerUI fields), LyricView and BannerAddRunnable. Tests cannot observe this change directly. The best check is that the project compiles, that lint no longer flags redundant casts in these files, and that a quick smoke run confirms the buttons respond and the time label updates while playing.